The test for España channels only covers a page that carries a full stream address with an empty prefix. It never checks that a channel's configured prefix is joined to a relative address found between the markers. Make the test cover that case, so a regression there gets caught.

Right now anEspanaChannelPostsAndPlaysTheAddressBetweenTheMarkers serves a page with an escaped full address and gives kanal an empty string as the prefix argument. It then expects the unescaped full address back. With an empty prefix, a mistake in how the prefix is joined to the extracted text would go unnoticed. It would pass whether the prefix is prepended, appended or ignored. The POST method and the body built from UserAgent are already asserted, and I keep those checks as they are.

I change the served page so the address between the markers is the relative, escaped "live\/es.m3u8". The prefix becomes "http://cdn.test/", and the expected stream becomes "http://cdn.test/live/es.m3u8". That one assertion pins three things: the backslash escapes are removed, the prefix goes in front, and there is no doubled or missing slash. I change no other code. I expect Vitam2 already builds the stream this way, but I still need to check that against its espana handling. If the test fails, that handling is where the bug is.